Retry strategies ignore thread interruption. If a thread is interrupted while a strategy sleeps between attempts, the exception is caught and logged, and the loop carries on. An unbounded strategy can therefore never be stopped by interrupting its thread. Interrupting a retrying thread should end the retries promptly, and the thread's interrupted status should stay set so callers and executors can see the cancellation.

Each strategy's wait method calls timeUnit.sleep(waitDuration) and catches InterruptedException, but it only logs. Catching that exception clears the interrupt flag, so the interrupt is lost. The retryFunction methods never look at interruption either. The counted strategies return true while attempts is negative, or while currentAttempts is below attempts. The unconditional one always returns true. An interrupted retry loop therefore keeps running, and the infinite variant spins forever. I can't really call the interrupted sleep a wait, but it returns early only on the first pass, because the cleared flag lets every later sleep wait in full.

The fix has two parts. In each catch block, restore the flag with Thread.currentThread().interrupt(). Then make every retryFunction return false first thing if the current thread is interrupted, before any counting, so an interrupted thread doesn't use up an attempt. I prefer this to throwing from the wait method because the callers' contracts probably assume wait does not throw. Checking the flag in retryFunction also catches an interrupt that arrives outside the sleep. All three strategies need the same treatment.

Tests should interrupt the thread, call wait, and then check three things. Wait returns without throwing. The interrupted flag is still set. retryFunction returns false, including for attempts < 0 and for the always-retry strategy. Each test must clear the flag afterward so it doesn't leak into other tests.